The template ad in TemplateAdViewModel cannot be reliably hidden and shown again. Destroy only clears the container once. doInit already calls Destroy, so after that a later Destroy, including the one on ad dismiss, leaves the container and its ad views in place. showAd can also make an empty container visible after Destroy. An empty ad list from the load callback crashes instead of being reported as an error. After any Destroy, the container should be hidden and empty, showAd should do nothing, and an empty list should be reported as error -100.

Right now Destroy uses `view` as its guard. It hides and empties mContainer only when view is non-null, and then sets view to null. doInit calls Destroy straight after setting up the container. So the very first call uses up that guard, and every later Destroy only releases templateAd. This includes the one from onAdDismissed. The container keeps its children and its visibility. On top of that, isLoadEnd is set to true on load and never reset. showAd checks only isLoadEnd, so after Destroy it still makes the container visible.

I plan to guard the clearing on mContainer instead. It is null only before doInit, so this keeps Destroy safe if it is called early, and it clears the container every time after that. Destroy will also reset isLoadEnd to false, which makes showAd a no-op until a new load finishes. I'll keep setting view to null, even though view no longer acts as a flag. The load callback currently treats only a null list as error -100, and an empty list would throw when it calls get(0). I'll report both cases as -100.

TemplateAdViewModel_banner has the same view guard and the same isLoadEnd and empty-list problems, so it needs the same fixes. The comments in both classes that describe Destroy as a once-only clear must change as well. A test should call the hide path and then check that the bottom container has no children and that its visibility is GONE, not just that it is empty. It should probably also check that showAd after Destroy leaves the container GONE.